In MyTeamInfoFragment, several comments and the class Javadoc refer to short names like i, p(), w(), l() and a_2.a that appear nowhere in the code. A reader cannot tell what they mean or match them to the calls they describe. Those comments should name the real members, getFragmentManager(), getView(), getContext(), printStackTrace and Fragment, so they agree with the code.

Right now the Javadoc of MyTeamInfoFragment says it is a simple {@link i} subclass, but the class extends Fragment, so the link points at nothing meaningful. loadPlayerList has a comment saying it returns early when p() is null, and the guard underneath actually checks getFragmentManager(). The comment in setupFormationSpinner mentions w() or l(), while the guard right below it tests getView(). The catch block in the formation listener says failures go to a_2.a, but the code calls ex.printStackTrace(). Every one of these comments describes the right behaviour under the wrong name.

I only need to swap each unclear name for the member the code really uses and leave the logic alone. That means p() becomes getFragmentManager(), w() becomes getView(), l() becomes getContext(), a_2.a becomes printStackTrace, and the {@link} targets Fragment. The spinner comment also mentions getContext(), and I still need to check that a null-context check really follows the getView() guard. The same cleanup is happening in NewTransferFragment and MyTeamPresenter. Because only comments change, no test is needed beyond a build that confirms the Javadoc link resolves.